Network image loads still do not go through the app's own OkHttp-backed loader, so our OkHttp settings are not applied to them. The app's Glide configuration class also is not being recognized as the app-wide module. The configuration should take effect and handle every network image load, so our client setup applies consistently.

GlideConfiguration extends AppGlideModule and overrides applyOptions and the component registration, but the class has no annotation marking it for Glide's annotation processor. Without that marker, the app module is probably never picked up, so none of the options or loaders in this file apply. I'll add @GlideModule, imported from com.bumptech.glide.annotation. The project still needs a check that the Glide compiler annotation processor is on the build path, or the marker does nothing.

The second problem is the GlideUrl registration. It uses registry.append, which puts the OkHttpUrlLoader factory after any loaders already registered for GlideUrl to InputStream. Those earlier loaders are tried first and handle the requests, so ours is effectively ignored. Prepend would only put ours first and keep the others as fallbacks. Replace removes the existing GlideUrl loaders, so this factory handles all of those loads, and that is what I want. The StorageReference loader stays on append because nothing else registers it. The comment needs to be rewritten to match replace. A test should confirm that a GlideUrl load resolves to the OkHttp factory.